The stat fields on Sprite are named ht, hm, sp and sm, which are cryptic and hard to tell apart when reading the drawing, networking or test code. They should have descriptive names for current and maximum health and spirit. Behaviour stays exactly the same.

Today every sprite carries four public ints, ht, hm, sp and sm. drawBars divides by hm and sm to size the bars, and the network reader fills them from the entity packet and the case 9 update. The ActorSprite, SpecialItem and Cursor constructors copy them in. The names only make sense if you already know them. I'm renaming them to hpCurrent, hpMax, mpCurrent and mpMax. I'm choosing a plain rename over accessors or a stats object because the fields are public and read and written directly everywhere. A rename keeps every access pattern and the read order of the stream intact.

The ActorSprite and SpecialItem parameters and the local variables in NetworkThread get the same names, so nothing reads as mixed. The drawBars comment has to follow, and its point still holds: hpMax and mpMax must be at least 1. Since these fields are public, other callers may also need updating, which I still need to check. The map tests reference game.hero.ht and game.hero.sp, so they switch to the new names. Their assertions stay the same: health below 100 after the wolf fight, spirit reaching 45 after Heal, and health rising after the Herb.